In the new sign-in screen, tapping the sign-up start time or expiry time field before the event data has loaded crashes the app with a null pointer. Opening either picker while the event is still missing should simply do nothing, not take the screen down.

Right now showBeginTimePicker and showExpireTimePicker both read eventModel at once, through getSignUpStartTime or getExpireTime, to pick the date the picker opens on. When eventModel is still null, which probably happens if the user taps before the event is loaded or set, the first dereference throws. The fallbacks to DateUtils2.hoursFromNow(0) and hoursFromNow(24) only cover a null date inside a model that exists, not a missing model.

The smallest fix is an early return at the top of each method when eventModel is null, so the tap is ignored. I could instead fall back to the default times and open the picker anyway. But the selected value probably has to be written back into eventModel, so that would just move the crash into the callback. The click handlers that call these methods probably need no change. A test should tap each field with a null eventModel and check that no picker appears and nothing throws. With a loaded model, the picker should still open at the saved time, or the default when none is saved.